The forms-file reader has three gaps on real files. A file whose header is preceded by a setup record (ending in a 0xFF byte) should still open and give the K record. A form whose stored code length is -32767 means "no code" and should load with an empty code array. Asking for the form names of one terminal should return only that terminal's L records. Each of these needs a test so that forms files from the field can be read reliably.

The reader probably assumes the header starts at the first byte of the file. Some forms files carry a setup record first, and that record ends with 0xFF. The reader should scan to that marker, rewind, and then read the header from the byte after it. My test builds such a file: eight bytes of setup (0, 16, "SETUP", 0xFF) ahead of an ordinary K/L/M/N forms file. I write it to disk and open it by path, because the skip happens when the file is opened. The test then checks that loadKRecord still reports MAIN as the head form. Any fix to the reader's open path should be checked against plain files too, so that the existing tests still pass.

The code length word is signed. A value of -32767 (bytes 0x80, 0x01 at offsets 50 and 51 of the L record in my fixture) marks a form that has no code. The reader must not treat it as a length or try to allocate from it. The test loads MAIN through loadLRecord and expects getCode() to have length zero. Whether other negative values need the same handling still needs a look at the reader. I only pin this one value.

For getAllLRecordFormNames with a terminal argument, I add a second L record. It is named OTHER at offset 1 (15 bytes) and has terminal T2 at offset 16 (6 bytes). It sits beside the default record. Asking for T2 must return exactly one name, OTHER, once trimmed. That proves the filter excludes the MAIN record and does not simply return every name.